The helper in SlclientUtils that reads a text asset into a string never closes the asset stream or its readers. Repeated config loads can leak file handles. The readers should always be closed, whether the read succeeds or throws, and the returned content should stay exactly the same.

Right now the method opens the asset through context.getAssets().open(filename). It wraps that in an InputStreamReader and a BufferedReader, and appends each line to result with no separator before returning it. Neither reader is ever closed. If readLine throws partway through, control goes to the outer catch, which only prints the stack trace, and the stream stays open. On the success path the method also returns without closing anything. So every call that opens the asset leaks the asset stream.

I'll put both readers in a try-with-resources inside the existing try. Closing them in a finally block would mean null checks and a nested try around close(), and try-with-resources handles that more cleanly. Closing the BufferedReader already closes the wrapped stream, and closing it again through the InputStreamReader does no harm. Returning from inside the block still closes the resources first. An exception on open, read or close still reaches the outer catch, and execution then falls through to whatever follows that catch, as it does today. The line-joining behaviour stays as it is. A test should check that the content is returned unchanged, with line breaks dropped, and that the stream gets closed on both a normal read and a failed read.